The parameter names on the tree screen's presenter interface and its implementation disagree with each other and with what the values really are, so callers can't tell what to pass. The drip exchange takes a drip number. The advertising calls take a type and a result id. The names should say so, consistently.

In TreeFragmentContract, addExchangeDripInfo takes a parameter named type, while TreePresenter names it id. The value is really a drip number. saveAdvertisingInfo is declared as (id, showTypeId) in the contract but implemented as (id, code). addAdvertisingInfo is showTypeId in one place and id in the other. getTreeUserInfo is type in the contract but userUid in the presenter. Each mismatch invites a caller to pass the wrong value, and the Javadoc repeats the misleading names. I'm renaming rather than changing types or adding wrappers, because the values are still passed straight through as strings to mTreeApi.

The plan is one vocabulary in both files: dripNumber, resultId and type. The comments in each file get updated to match, including the note that save takes a result id plus the type while add takes only the type. Argument order stays the same (resultId, then type), so behaviour does not change and callers need no edits. Only their reading of the values does. Call sites in the fragment should still get a look to confirm they pass what the new names say. Since this is a rename with no behaviour change, no test needs to change. A test that checks the arguments are forwarded to mTreeApi in order would still be worth having.